When a web page opens another web screen through the bridge (for example `createExternalInteractiveWebView`), two identical JsWebActivity screens are pushed instead of one. The user then has to press back twice to leave the page. Each request should open exactly one screen.

JsWebActivity.startSelf builds the intent with "web_url", then merges params and calls context.startActivity. Further down it merges params and starts the activity again, so every caller launches two copies. The comment beside the second merge explains the ordering: because params go in after "web_url", a "web_url" key inside params replaces the url argument. I keep that block, since its behaviour is documented, and drop the earlier merge-and-start pair. The merge order is the same either way, so keeping the documented block changes nothing except the number of launches.

In the bridge test, earlier steps may have left started activities queued on the shadow. So before calling createExternalInteractiveWebView I clear them with clearNextStartedActivities. After taking the one expected intent and checking its class and "I" title, I assert that getNextStartedActivity returns null. That null check is what fails while the double start is still there.